The weather dialog builds two buttons, one that refreshes the weather and one that opens the weather settings, but the local variables behind them are named as if they were category rows: categoryLinearLayout, categoryName, secondCategoryLinearLayout, secondCategoryName and their layout-params counterparts. Anyone reading or changing the dialog has to work out from the label strings and click handlers which view is which. These names should say what each view actually is, the refresh button and its label, and the settings button and its label. Nothing visible or behavioural should change.

In the dialog's setup, after the title TextView, I build two BevelFrameView instances sized linearLayoutWidth by linearLayoutHeight, each with a transparent background, added to baseView and centred horizontally. The first sits at frameHeight / 2 - frameHeight / 12. It holds a centred black TextView with the refreshWeather string, styled through LauncherUtils.applyTextStyle at frameWidth / 18, and has a click listener for the refresh. The second sits at frameHeight / 2 + linearLayoutHeight + linearLayoutHeight / 2. It holds a label with the weatherSetting string, and its click listener starts WeatherTileSettings. The code works. The trouble is the naming.

The names categoryLinearLayout and secondCategoryLinearLayout are wrong twice over. They aren't LinearLayouts, they are BevelFrameViews. And they aren't categories, they are action buttons. The "Name" suffix on the TextViews reads like a data field when these are button captions. These names were probably carried over from a list-style dialog with category rows. A reader skimming the onClick bodies has to scroll back to the setText calls to see which handler belongs to which button, and that gets worse because the two blocks look nearly the same.

I'm going with refreshButton and refreshLabel, settingsButton and settingsLabel, and shortening the params to refreshButtonParams, refreshLabelParams, settingsButtonParams and settingsLabelParams. The code itself points to another option: pull the two near-identical blocks into a helper that takes a string resource, a Y position and a click action. That would also remove the duplication. But it changes the structure, and the refresh listener's body is long enough that moving it into a lambda or helper parameter needs more care than I want here. A plain rename keeps every call, argument and order exactly as it is, so the result is easy to verify by reading. The helper can come later, and these clearer names will make that step simpler.

This is a rename only, so I leave the positions, sizes, text sizes, colours and string resources alone. The comments about placement (x 135, y 250, y = 396, the gap of 82) don't mention the variable names, so they stay accurate. One odd detail is that the TextView layout params are RelativeLayout.LayoutParams built with LinearLayout.LayoutParams.MATCH_PARENT constants. That is harmless because the constant values are shared, but it is out of scope, and I keep it as it is so the rename stays pure.

The main risk is a reference I miss. Every use of the old names has to change within each block, including the addView calls that attach each label to its button, the setX and setY calls, and the setOnClickListener calls. I also need to check inside the refresh listener body, further down, for any reference to categoryLinearLayout or categoryName, such as updating the label text during a refresh. Those uses would have to be renamed too. Since they are locals, nothing outside this method can refer to them. If any are still there, compilation will catch it. I also have to make sure the new names don't clash with existing fields or locals in the method.

No automated test is really needed beyond a successful build. If a UI test exists, it should still confirm two things. First, the upper button shows the refreshWeather text and triggers a refresh. Second, the lower button shows the weatherSetting text and launches WeatherTileSettings. Both buttons should sit at the same coordinates as they do now.